The activity screens set up their status bar through unclear, unreadable calls. They reach a shared instance through a `SharedInstances` field and then call methods like `MZxYUN14`, `A86Kyg7X` and `ggIj`, or write flags such as `aA.RyPX` directly. Nobody can tell what each screen asks for. The screens should use the ImmersionBar library's own API with its readable method names. Status-bar behaviour on every screen must stay the same.

Today `DurationCalculationActivity.initView` gets an `ImmersionBar` from `SharedInstances.immersionBarRetriever.with(this)`. It sets `aA.RyPX = true`, then calls `MZxYUN14(barColor)`, then `A86Kyg7X` on the top view, and finally `ggIj()`. Reading these as the library's calls, they are full screen, dark status-bar font, title-bar margin on `must_top_any`, and init. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and use the static `ImmersionBar.with(this)`. The calls become `fullScreen(true)`, `statusBarDarkFont(barColor)`, `titleBarMarginTop(...)` and `init()`. Once this is done the `SharedInstances` import is unused and goes.

I keep the same call order, with `init()` last, so behaviour does not change. I also don't add a null check around the top view here, even though other screens like WorldTime have one. Adding it would change behaviour if the view were ever missing. The same mapping has to be applied across the other activities, each with its own mix of calls.

After that, `SharedInstances` probably needs a look for fields nothing uses anymore. A check should confirm that the screen still draws full screen, with the right font colour and the top view pushed below the status bar.